CompressBodyTransform still reads and writes compressed record bodies through the old compressed node type in the app.forms.core.nodes package. Sibling record handlers now build their nodes from the shared nodes package that also holds Frame2. This handler needs the same treatment. Its accept and process paths should create and cast to the shared node type. Otherwise a frame built elsewhere may not cast to the type this handler expects, and the compressed body would no longer round-trip through the codec.

Today accept wraps frame[0] in app.forms.core.nodes.CompressedNode. It then fills in the compressed size, the uncompressed size and a body read through BlockCodec.readBlock. process casts the frame back to that same class with Conversions.castNullable. It only serialises the body when getBody() is non-null and its byte array is non-null and non-empty. Frame2 already comes from the BelmeVia...nodes package. Other handlers such as OffsetTransform, VersionSetTransform and WrapStreamTransform construct and cast to node types from that package. So this handler is probably the odd one out.

I am switching both the construction and the cast to BelmeVia...nodes.TimeZoneOffset, fully qualified, matching the style already in this file. The name is unclear for a compressed-body holder. What matters is that it exposes setCompressedSize, setUncompressedSize, getCompressedSize and setBody. Its body type exposes its data through getBlocks() rather than getBytes(), so the emptiness guard in process has to use that accessor. The guard keeps the same shape: null body, null array or zero length all skip writing. Keeping the old class beside the new one would leave two incompatible types for the same record, so I am replacing it rather than bridging.

The rest of process, from the ByteArraySource onward, still needs a look to make sure it reads from the same accessor. The readBlock result type also needs to match the new setBody parameter. A test should round-trip a compressed record through accept and then process, and check that the sizes and body survive. It should also cover an empty or null body, so the write is skipped without failing.